The sign-in screen's code is hard to follow because of its names. The progress dialog is held in a variable called `d`, parsed error bodies in `f`, the setup method is spelled `IntializeDatA` with odd capitals, and a verification flag is `isUserVeriFied`. Other activities that make the same kind of request use the same terse style. I want descriptive, conventionally cased names throughout this code so maintainers can see at a glance what each value is. Nothing about how sign-in, verification, toasts or dialogs behave should change.

Right now the login activity calls `IntializeDatA()` from `onCreate` right after `ButterKnife.bind`, and that method sets up the validator. `doSignIn` and `isUserVerified` each open a progress dialog into a final local named `d`. The anonymous Retrofit callbacks dismiss it in both `onResponse` and `onFailure`. On a 400 response, the error body is parsed with a Gson `TypeAdapter` into a local `f`, whose meta message becomes a toast. In the verification path an exact "Unauthorized" message then triggers `Functions.checkTokenExpiredOrNot`. `setTokenInPref` takes a parameter also called `f` and writes the name, email, mobile and token into the "attendson" preferences with `commit`.

The code works. The problem is that `d` and `f` say nothing, and `f` means two different things: an error payload in the callbacks and a successful sign-in result in `setTokenInPref`. The capitalisation of `IntializeDatA` breaks Java method-naming convention, and `isUserVeriFied` is just as awkward to read. I plan to rename them: `progressDialog` for the dialog, `errorData` for the parsed error bodies, `signInCallBack` for the preference-writing parameter, `isVerified` for the flag, and `intializeData` for the setup method.

I could go further. The same "parse the 400 body, toast meta.message, check for Unauthorized" block is repeated in several activities and could be pulled into one helper. I am not doing that here. It would change control flow and error types in many places, and each activity parses its error body with its own type. In two of these activities that type differs from the success type. A pure rename keeps behaviour identical and is easy to review. Consolidation can come later as a separate step.

The renamed dialog local is captured by the anonymous inner callbacks, so it must stay `final` and be renamed consistently in `onResponse` and `onFailure`. If one reference is missed the code will not compile, which is actually a helpful guard. The parameter rename in `setTokenInPref` and the local renames are purely internal. `IntializeDatA` is public, though, so I need to search the project for any other caller before renaming it. I expect none outside `onCreate`, but it still needs a look. The preference keys, the "RESP_OKAY" comparison and the exact "Unauthorized" match stay exactly as they are.

The same naming cleanup belongs in the sibling activities that copy this pattern. In the home page activity, the event-list request gets the same `d` and `f` renames. In that activity I will also drop the `new ArrayList<>()` that is immediately overwritten by the response's event list, since the allocation does nothing. The interested-event activity keeps its progress dialog as a field created only when `showDialog` is true. Its comment about that needs updating along with the field name, and its `getMyApplicationCallBack` local is misleading for a notification call, so it becomes `getMyNotificationCallBack`. The participated-event detail activity gets the same dialog and error-data renames. There are probably more activities with this pattern, so I'll grep for `ProgressDialog d` and `Callback f` style locals to catch them.

Since behaviour must not move, a test should pin down the observable outcomes rather than the names. The dialog should be dismissed on success, on a 400, and on failure. A 400 should produce a toast with the server's meta message, and "Unauthorized" should trigger the token check in the verification path. A successful sign-in should write the four preference keys and set `Const.isGuest` to false. On the home page, a RESP_OKAY response should still replace the list and adapter.